WeatherClockHeader relies on helpers with unclear names, x4.j.e and x4.j.a, for its null-parameter check and its field equality. The other value classes in the package are moving to the standard Kotlin intrinsics, and this class should follow. The aim is consistent, readable code with no change in behaviour.

Right now the constructor checks only dayLabel for null, using x4.j.e. It stores dateLabel and timeLabel without any check. equals compares all three labels with x4.j.a. The helper names say nothing about what they do. WeatherPayload, SyncTick, SplashAssetConfig and other classes in app.signage are switching to kotlin.jvm.internal.Intrinsics. WeatherForecastSlot is moving off its own KotlinChecks wrapper the same way. The clear choice here is Intrinsics.checkNotNullParameter with the same "dayLabel" name, and Intrinsics.areEqual for each of the three comparisons.

I keep the semantics exactly as they are. Only dayLabel is checked, so null dateLabel and timeLabel still pass. areEqual has to stay null-safe, because those two fields can hold null. The new import is all the class needs. Whether x4.j is still used anywhere else needs a look before anyone removes it. A test should check that a null dayLabel throws and that null date or time labels do not. It should also check that two headers are equal when all three labels match, with nulls matching nulls, and unequal when any one label differs.